SubjectActivity is out of step with the shared networking, preferences, toast and screen helpers that the neighbouring course and live screens now use. It still relies on the old client and callback, the old session preferences, and a few utility and adapter calls with unclear names. Now that those screens have moved over, this one needs to use the same layer. It must still build, and users should see the same behaviour as today: the player sized from the screen width, the mobile-data and mute tips, the loading feedback, and the unit lists loading and refreshing.

Today the activity sizes the player from `ba.apo()`, checks `NetworkUtils.ana()` before showing the traffic tip, and writes its flags through `UserSession.prefs.put`. It fills the unit adapters with `aO(...)` and makes three requests through `HttpClient.request` with `HttpCallback`, whose `onSuccess` and `onFail` are overridden as protected. Loading feedback comes from `showLoading()` and `hideLoading()`, and toasts from `com.lanvezo.app.util.ToastUtil`. The other screens I am moving, such as CourseUnitActivity and SkyFragment, already import `app.http.ApiRequest` and `ApiCallback`, `app.util.AppConfig`, `bestv.commonlibs.util.ToastUtil` and `ScreenUtils`. This file needs to follow them, or the project is left with two parallel stacks.

The utility calls with unclear names map to readable ones. The screen width becomes `ScreenUtils.getScreenWidth()`. The cellular check becomes `NetworkUtils.isMobileData()`. The adapter fill becomes `setList` from BaseQuickAdapter. The player-height arithmetic stays as it is: width times 0.53333336F, cast to int, so 1080 px still gives 576 px as the comment says. The tip condition keeps the same shape: the traffic tip shows only when on mobile data and the app's net-tip setting is on.

For preferences I'm switching to `AppConfig.store` with typed setters, because an untyped `put` hides what type each key holds. "tv_mute_tip" and "net_tip" become `putBoolean`. "seven_day" gets `putLong`, because the ternary yields either `System.currentTimeMillis()` or 0, and that is a long. Whatever reads "seven_day" elsewhere, probably the one-week suppression check, has to read it as a long from the same store. It also probably needs the same switch so it doesn't look in the old session prefs. That still needs a look.

For the three requests I'm moving to `ApiRequest.request`. I keep the same URLs, the same `false` first argument and the same parameter maps: "subjectId", "isHistoryNew" and the optional semester code in loadSubject, and "unitId" with "isHistoryNew" in the two unit fetches. The new `ApiCallback` methods have to be overridden as public. Keeping them protected would narrow the visibility and fail to compile, so I'm not leaving the override signatures alone.

The loading dialog moves from `showLoading`/`hideLoading` to `showAdDialog`/`dismissDialogs`. I'm assuming the base class or the new layer provides these. I still need to confirm that, and also that `dismissDialogs` is harmless when nothing is showing. The unit fetches call it in both success and failure even though they don't open a dialog themselves. On failure the message still goes to the toast. On success the parsing and the try blocks stay as they are. One invariant must survive in loadSubject: `units` and `unitExpanded` are rebuilt together, then `units` is handed to `setList` before `refreshCurrentTitle()`. The adapter reads the expanded flags by position, so a mismatch would show the wrong expansion state. An empty title list in a unit fetch should still leave the unit unchanged and collapsed.

A test should pin down several things. The player height for a known width should be unchanged. The traffic tip should be visible only when on mobile data with the net tip enabled. After the play button, "tv_mute_tip" and "net_tip" should be stored as false. "seven_day" should be stored as a long, the current time or 0, depending on `buttonselet`. After a subject loads, the adapter's list size should equal the size of `unitExpanded`. A failed request should dismiss the dialog and show the returned message.